The abstract DAO for the tabs and tab_selection tables is called FileRecordDao, and the name runs through the object graph. That covers the provider class, its static provide method, the component's public Provider field, the database's cached field, the repository factory and the tests. The name says nothing about what the class holds, tabs, and it doesn't match its only implementation, TabDaoImpl. The DAO should be named for tabs everywhere so readers and tests find it under a name that matches its tables and its implementation. Behaviour must not change.

Today AppComponent2 builds its tab DAO provider from daoModule and the memoized appDatabase. It passes that provider into TabDataRepositoryFactory and also calls the static provide method directly in newSearchRepository. The static method casts the database to AppDatabase_Impl and lazily creates a TabDaoImpl. It uses a volatile field with a second check under a synchronized block, so concurrent first calls share one DAO. Everything is named FileRecordDao, while the abstract class documents itself as the tabs and tab_selection tables and its subclass is TabDaoImpl. The mismatch is only in naming, and that is the whole reason for the work.

I want a straight rename, not a wrapper or an alias. Keeping FileRecordDao as a deprecated subtype or typealias would leave two names for one thing. The public field on AppComponent2 is read directly by tests, so the field itself has to become tabDao rather than gain a second accessor. The abstract class becomes TabDao. The provider class becomes TabDaoProvider, with provideTabDao as its static method. The volatile field on AppDatabase_Impl becomes _tabDao. The TabDataRepositoryFactory constructor parameter is renamed, and so are the imports in AppComponent2 and the tests. The comment about the DAO provider re-reading appDatabase stays true. The memoization, the null checks and the cast into AppDatabase_Impl keep their current form.

Edge cases come down to leftover references. I still need to search for any remaining FileRecordDao or _fileRecordDao text, including reflection or string use, and check whether Room-generated or schema metadata refers to the class name. Table names are unaffected. TabStorageTest, SearchActivityTest and TabSwitcherActivityTest read graph.tabDao.get() and should pass unchanged apart from that accessor. A useful check is that two get() calls, and the DAO inside a repository from newSearchRepository, return the same instance.